The topic detail page displays the body a user wrote exactly as submitted. Any script or event-handler attributes in that body run when other people open the topic. Readers should see only the body's formatting, text and http(s) pictures, with nothing in it executing.

In `MainQuanziHuatiDetailAdapter` the body comes from `getHtml_text()`. When that is empty, the adapter builds a `<p>` from `getText()` passed through `TextUtils.htmlEncode`. Otherwise it hands the user's HTML untouched to `webView.loadDataWithBaseURL`, so a `<script>` element or an `onerror` attribute on an image runs inside the page. The page probably also exposes a bridge such as `imagelistener`, judging by what the test body calls. Encoding the HTML the way the fallback does would stop that, but it would print the tags as text and lose the pictures. So I filter it instead with `Jsoup.clean` and `Safelist.relaxed()`. That keeps common markup and `img` tags with http(s) sources while dropping scripts and `on*` attributes. Relative image paths are probably dropped too, since no base URI is given. The empty-body fallback stays as it is.

The build probably needs a jsoup dependency, and that still needs checking. The test should load a body containing an inline script and an image carrying `onerror`. It should check that the text and photo URL survive and that neither "script" nor "onerror" reaches the WebView.